Looking up a species' descriptions across several versions returns the wrong rows, or none. The query behind getDescriptionsWithVersion filters the wrong columns. It should return the descriptions of one species, in the local language, for each requested version.

Right now the query in getDescriptionsWithVersion matches SpecieDescription.version_id against a single placeholder and SpecieDescription.specie_id against an IN list. The IN list is sized from the specieId list, and language_id is matched last. The caller's intent is probably the opposite: one species and many versions, with the result typed as SpecieDescriptionWithVersion carrying versionId. The filter has the two columns swapped, so it pairs the lone value with the version column and the list with the species column. That returns nothing, or unrelated species.

The fix is to swap the two columns: specie_id = ? and version_id IN (...). The placeholder count and the trailing language_id clause stay as they are. That keeps the number and order of placeholders unchanged, so the existing binding loop can stay.

The parameter names versionId and specieId now read backwards against the columns. I still need to check what each binding position receives, and what callers pass. The first ? must carry the species id and the list must carry version ids.

A test should insert descriptions for two species across several versions and languages. Querying one species with a subset of versions should return exactly those versions' texts in the local language. An empty list is an edge case worth a look, since it produces IN ().